The test fixtures in EventBillFieldAddPluginTest, and in the related budget and field-register tests, use entity numbers and display names that carry unexplained prefixes such as "j4_regbill", "J4测试单据", "j4_outer", "pmbs_j1bill", "pmbs_j3bill" and "j10_budgetuse". These labels mean nothing to a reader and differ from one test class to the next. The fixtures should use plain, consistent test names like "test_regbill" and "测试单据", so the tests are easier to read and the fixture data no longer looks tied to some outside scheme. Test behaviour must not change.

In EventBillFieldAddPluginTest, setup saves a pmbs_structofbill bill node with number and fieldtable "j4_regbill" and the name "J4测试单据". The field-tree test then asserts that the root node's text equals that name. Later, an outer bill is saved as "j4_outer" under a second app. The "j4" prefix carries no meaning here. Other test classes follow the same pattern with "j1", "j3" and "j10", so the labels are noise, and they differ between classes.

I am renaming them to a neutral "test_" form: "test_regbill", "test_outer" and "测试单据". The name must change in both the save call and the root text assertion, because the tree takes its text from the LocaleString name. Number and fieldtable must also stay equal to each other, since the fixture deliberately ties the bill to a field table of the same name. A metadata or entity definition for the table may need to exist, so I need to check that the test resources resolve "test_regbill" and "test_outer" the same way they resolved the old names. The companion tests need the same care for "pmbs_testbill", "pmbs_testother" and "test_budgetuse", because they depend on entity types being found by number.

The edge I am watching is collisions. FieldRegisterListTest and this class now both use "test_regbill", and the two budget tests both use "pmbs_testbill". That is acceptable because each test calls Store.get().clear() in its setup, though the other classes' setups still need a look to confirm they do the same. No assertion about behaviour changes. The suite simply has to pass unchanged apart from the new literal names.